On the invites screen, when there is no connection, the content is hidden and an indefinite "no connection" snackbar appears. If the data later loads successfully, the content stays invisible and the snackbar stays up. Once data arrives, the screen should recover: content visible and the stale message gone.

Right now the update path has an early branch. When data is unavailable it sets constraintLayout to INVISIBLE, calls showSnackbar with the no_connection string and LENGTH_INDEFINITE, and returns. Nothing on the success path undoes either effect. The layout is never made visible again, and an indefinite snackbar never dismisses on its own. So a later successful refresh leaves the user with a blank screen and a stale error. I'll keep a field pointing to the last snackbar that showSnackbar creates. After the early-return check, I'll set constraintLayout to VISIBLE and dismiss that snackbar if one exists.

I could find the snackbar through the view hierarchy instead, but holding the reference is simpler. Dismissing a snackbar that is already gone should be harmless. This also dismisses any other snackbar shown through showSnackbar, which is probably acceptable since a successful refresh makes older messages stale. A test should go offline then online and check that the layout becomes visible and the snackbar goes away.